When a splash placement is configured to be swiped, the splash plays its arrow intro, but actually swiping across the half circle does nothing: no click reaches the listener and no click event is reported. Only shakes and twists, and taps, are handled today. A swipe long enough to match the placement's configured swipe range should count as a click and be reported as a "swipe" action on the main hotspot, so that swipe-style splashes can be used like shake-style ones and their clicks get tracked.

Right now the controller `q` sets up the skip countdown and a `ShakeSensorHelper`, and when `lookUp` is set it registers the helper with the shake and twist thresholds. There is already a `swipeRange` value that the intro logic uses to decide between the phone icon and the arrows. But nothing listens to touches on the canvas, so a swipe never becomes a click. The event model already describes click, shake and twist actions. I'll add "swipe" to that documented list so the reported action is recognised.

I'll only attach a touch handler when `swipeRange` is positive, using the canvas's `settingEvvitraViewTouch` hook. `swipeRange` is in dp, so I'll turn it into pixels once using the display density. On ACTION_DOWN I'll store the raw x and y in new `downX`/`downY` fields. On ACTION_UP I'll compare the straight-line distance, using `Math.hypot`, against that minimum. If it is at least the minimum, I'll send an `AdClickEvent` with action "swipe", the down point as the location, area "main" and target "hotsplot". I use raw coordinates so the distance does not depend on the view's own offset.

I'm not gating on direction, because a swipe in any direction across the half circle is fine. A short drag or a plain tap falls below the minimum and is left to the normal click path. One open question: whether `closed` should suppress swipes after close. `sendEvent` probably handles that already, but I still need to check. The test should show a swipe splash, send a down/up pair that spans more than the range, and check that a click callback fires and an ad_clk event with target "hotsplot" is sent. It should also check that a short move does not count. The test file's new shared `showSplash` helper makes that easy to write.